The article list adapter is out of step with its row holders. The breaking, small and feed rows are still built from the old layout bindings, while their holders now expect the list-of-articles bindings, so the list cannot be built against the current holders. Separately, the placeholder rows shown while a feed is loading, both the regular and the big variant, are not recognised by the adapter. They fall through to the fallback type that has no layout and show up as empty gaps. Each of these rows should render with its proper layout and placeholder.

Today `onCreateViewHolder` inflates `BreakingItemBinding` for `TYPE_ITEM_BREAKING`, `SmallItemBinding` for the non-popular small row and `FeedItemBinding` for `TYPE_ITEM_FEED`. It then hands those bindings to `ListOfArticlesBreakingHolder`, `ListOfArticlesSmallHolder` and `ListOfArticlesFeedHolder`. The breaking and feed holders now take `ListOfArticlesBreakingBinding` and `ListOfArticlesFeedBinding`, and the small holder probably takes `ListOfArticlesSmallBinding` in the same way. So the types no longer line up. The fix is to inflate the matching list-of-articles binding in each branch and to drop the three old imports. Each new binding has a single-argument `inflate(LayoutInflater)` that passes a null parent. That keeps the call sites in the same shape as before, so I don't need to rework how the parent is handled here.

The second problem is in `getItemViewType`. Loading placeholders arrive as `StubItemNewsList` and `StubBigItemNewsList` items. No branch matches them, so they reach the `else` case, which uses the span gap type and has no layout. I'll map `StubItemNewsList` to `TYPE_STUB` and `StubBigItemNewsList` to `TYPE_BIG_STUB`, and place both checks just after the footer branch and before the fallback.

`StubItemNewsList` implements `IArticle`, so branch order matters. If an earlier `is` check matches on a broad article interface, the stub would be caught there and never reach its own branch. I still need to look over the earlier branches for that, and do the same for the big stub class.

I also need to confirm that `onCreateViewHolder` already has cases for `TYPE_STUB` and `TYPE_BIG_STUB` that create a placeholder holder, probably the stub holders already imported. The stub carries a `showDate` flag, so the holder that binds it should respect that flag. Whether it does still needs checking.

A test should pin down three things. `getItemViewType` must return `TYPE_STUB` for a regular placeholder and `TYPE_BIG_STUB` for a big one, not the span gap type. A normal article must still resolve to its usual type. Creating holders for the breaking, small and feed view types must give the expected holder classes, with their binding root used as the item view.